The click handler that refreshes frm_lock_install sets the footer view's visibility with the raw numbers 8 and 0. A comment has to explain what those numbers mean. The handler should use Android's named visibility values so the intent is clear at a glance, and behaviour must stay exactly the same.

In this branch the handler takes the owner from handler.target and calls notifyDataSetChanged on its adapter. It then sets the visibility of owner.emptyView. It starts with 8 and switches to 0 only when owner.container is non-null and its items report not complete. The comment above it also has to say that 8 means GONE and 0 means VISIBLE. That is a sign the literals should be replaced. View.GONE and View.VISIBLE are defined as 8 and 0, so swapping them in changes nothing at runtime. The comment can then drop the numbers and keep only the rule.

I keep the control flow as it is, including the null check on the container. Folding it into a ternary would be tidier, but that is a separate cleanup. Elsewhere this code writes android.view.View fully qualified. The short name View therefore has to resolve, so I still need to check the file's imports for android.view.View. A test only needs to pin down the outcomes. The footer is visible when a container exists with incomplete items. It is gone when the container is null or its items are complete.